Saving a file to the DCIM gallery folder sometimes leaves it missing from the gallery, or indexed in a bad state. The media scanner is asked to index the target before the file has been copied there. The saved file should reliably appear in the gallery right after saving.

Right now the function builds `targetFile` under `Environment.DIRECTORY_DCIM` and calls `MediaScannerConnection.scanFile` on its path with the given `mimeType`. Only after that does it call `file.copyTo(targetFile, false, DEFAULT_BUFFER_SIZE)`. Because of that order, the scanner can look at a path that does not exist yet or is still being written. The file then never shows up in the gallery, or it gets indexed broken. There is a second problem. If the target already exists, `copyTo` with overwrite false throws, but the scan of the old file has already been requested, and the function still returns false through the catch.

The fix is to copy first and scan only once the copy has finished. The existing try/catch stays as it is: any failure, the already-exists case included, still prints the stack trace and returns false, and now no scan is started. I'd keep overwrite false rather than change how duplicates are handled. A test should check that when the copy fails no scan happens, and that after a successful save the file exists before the scan is requested.